The filter reducer and its sibling list classes reference the product filter item variants through flat dollar-sign class names such as FilterProductItem$EmptyItem. These should be written as nested types of FilterProductItem, so the code reads and compiles consistently against that sealed item hierarchy.

Right now the reducer's case 12 branch checks whether the element that n_2.Y picks from the payload is an EmptyItem, using an import of FilterProductItem$EmptyItem. If it is, the items become p_2.a and the empty flag is set; otherwise reduce6.items is kept. ItemsMapper, FilterState and StateReducer use the same dollar-form names for AllSessionsItem, ProductItem and EmptyItem. I want one convention everywhere: import FilterProductItem and refer to FilterProductItem.EmptyItem and its siblings as nested members. I am not going to keep the dollar names through per-class imports.

The behaviour has to stay exactly the same. Only the import and the type reference in the instanceof check change. The copy arguments, the 233 mask and the p_2.a fallback stay as they are. The other files end up with duplicated identical imports of FilterProductItem. Those are legal but redundant, and probably worth a tidy later. A test should pin that a payload whose picked element is an EmptyItem sets the empty flag and empties the items, and that any other element keeps the current items.